The card wallet start-to-finish test reaches its screens by calling the activity's navController directly with routes built from Screen. It skips the buttons a user actually taps. A broken entry point, such as a missing Add action on the Cards tab or a saved document that can't be opened from its list row, would go unnoticed. The test should reach the add form and the saved document's detail the way a user does, by tapping through the UI.

Today the test has a private open(route) helper that runs navController.navigate on the UI thread. It uses it twice. The first call jumps to Screen.AddEditDocument.createRoute(null) before filling in the document. The second jumps to Screen.DocumentDetail.createRoute(item.id) after checking that the saved image paths exist under filesDir. Both bypass the app's real navigation, which is why the test can't catch a broken tap path. It also ties the test to the app.navigation.Screen route API. Other tests in the suite, RoutesTest and SettingsEntriesTest, are moving to driving the UI through tab and row taps in the same way, so this test should follow suit.

I'll drop the helper and the Screen import. To reach the form, the test taps the "Cards" tab, then the control whose content description is "Add", then the "Add document" choice, and waits for "Front image" as it does now. To reach the detail screen, it taps the list row "Travel passport". That relies on the app returning to the cards list after saving. That probably happens, but the existing waits should expose it if it doesn't. If another node also carries the title text, the row lookup could be ambiguous, so it's worth checking that only one node matches. The test should still pin down that the detail screen shows "E1234567" and a "Front image" content description. The file-content and filesDir checks stay as they are.